In the gem metadata classes, several local variables have names that mislead or say nothing. The BundlerGem constructor calls its production map testData, and GemRequirement loops use it. The code should read clearly with unchanged behavior, so future maintainers aren't confused.

The BundlerGem constructor that takes a name, version, platform and dependency list builds a LinkedHashMap under NAME, NUMBER, PLATFORM and DEPENDENCIES and hands it to marshalLoad, so the id and dependencies get set the same way as for loaded data. That map is called testData even though this is ordinary construction and not test code, which suggests it exists only for tests. In GemRequirement, the constructor's loop over the constraint strings and the loop that turns each [relation, version] pair into a string both use the name it. That name hides whether the element is a raw string or a pair.

I'll rename testData to gemData and both loop variables to constraint. These are purely local renames, with no change to API or behavior, so I'm not restructuring anything. The existing comments still fit. Other files change too and probably need the same kind of check. No new test is needed beyond existing tests still passing, for example the strings produced for the ">= 0" pair.